The binding class for the Quanetro mixed-design order screen does not build cleanly against the AndroidX data binding and lifecycle libraries. It already extends ViewDataBinding and calls mapBindings, but its binding component, lifecycle owner and included-layouts types are given under unclear names (d_2, h_2, ViewDataBinding.j_2 with a method a) that are not the library's public API. Please have it use the standard data binding and lifecycle types so it compiles and reads like the rest of the project. The screen's included layouts and lifecycle handling must behave exactly as they do now.

Right now the class builds a static table of included layouts with eight slots. It registers three includes under slot 1 (the price/time item and the start and end address lines) at indices 4, 5 and 6, and maps sv_scroll to slot 7. The public constructor passes that table to ViewDataBinding.mapBindings with a count of 8. The override of setLifecycleOwner forwards the owner to rlPriceAndTime, llStartAddress and the other includes. All of this already goes through androidx.databinding.ViewDataBinding, yet the parameter and field types come from b.k.d_2, b.p.h_2 and the nested ViewDataBinding.j_2. It is unclear what those are, and they are not what the library exposes. That is probably why the class does not resolve, and why the @Override on setLifecycleOwner cannot match the superclass signature.

The fix is a type-level substitution. I will use DataBindingComponent for the component parameter in both constructors and LifecycleOwner in setLifecycleOwner. I will also use ViewDataBinding.IncludedLayouts for sIncludes and call setIncludes in place of a. I am not adding any adapter or alias types, because every other use in the file is already the real library. The argument order of the existing call (parent index, layout names, target indices, layout ids) matches setIncludes, so the slot numbers, including the count of 8 and the five observable slots passed to super, stay exactly as they are. The comments tying slots 4 to 6 to the casts in the private constructor still hold.

Other binding implementations in the project, such as the ether order list item, the order item view, the old-design view order screen and the take-order screen, use the same pattern. They need the same replacement at the same time, or the project will still fail to build. The generated base class ScreenQuanetroOrderMixedDesignBinding probably declares its constructor with DataBindingComponent, but that still needs a look to be sure the super call lines up.

A test should check that the screen inflates, and that the included bindings end up in slots 4, 5 and 6 with the right types. It should also check that setting a lifecycle owner on the screen reaches each included binding.